In the pop-up sub-screen that shows each active player's banner, current phase name and contract descriptions, the drawing loop refers to its three layout positions through the opaque locals r, r2 and r3. Readers have to trace each one back to the banners, stages or contracts array to learn which element it positions, and that makes the contract layout code, with its offsets and alignments, harder to follow and easy to get wrong. Rename these locals so each says what it places. Rendering must stay exactly the same.

The loop in PopUpSubScreen walks the players starting from the current one and skips those with isResigned set. For each remaining player it takes three Vector2 entries at index j. The banners entry places the stroke sprite, the tinted design sprite and the ellipsized name. The stages entry places phase.name. The contracts entry places the contract text. At the moment these are held in r, r2 and r3. None of those names says what is being positioned, and the contract block reuses r3 many times with offsets of -2.5 and +2.5. When the names carry no meaning, it is easy to put the wrong vector in a call and not notice.

Each of the three locals is bound once and then only read, so I can give each a name that matches its source array: banner, stage and contract. Those are the singular forms of banners, stages and contracts, and that link is what I want a reader to see. I thought about indexing the arrays directly in each call, for example contracts[j].x. That would remove the locals, but the contract block refers to them twelve times, and I would end up with the index repeated everywhere. The named local reads better. Pulling each section out into its own helper would be a larger restructuring than this task needs.

I need to check that none of the new names shadows or clashes with anything already in scope in this method. Inside the loop, phase, plyr, name and color are used, and none of those collides. The fields banners, stages and contracts differ from the new names by their trailing s, so they stay distinct. The name "contract" sits close to phase.contract1 and phase.contract2, but those are reached through phase, so there is no real ambiguity. I still need to look at the rest of the method, outside these lines, to confirm that nothing else there is already called banner, stage or contract.

Every use has to be updated in the same change. That covers the two drawSprite calls and the name draw, the phase-name draw, and all the branches in the contract section: a single contract; a type 3 contract1 or contract2, which shows its length plus " OF A COLOR"; other contract descriptions; and the "/" separator. The offsets, sizes and alignment arguments stay exactly as they are. The j++ increment and the skip for resigned players are untouched. Because nothing outside this block refers to these locals, no other file needs to change.

This is a pure rename, so the behaviour a test should lock down is that the output does not change. For one or two contracts, including a type 3 contract on either side of the slash, the draw calls should have the same coordinates and arguments before and after. Resigned players should still be skipped without advancing j. Apart from that, a clean compile and a quick look at the pop-up on screen are the practical checks.